The native ad view still keys its layout table on a pair type with an unclear, meaningless name, `b`. It also builds one of its alignment maps with the `mapOf` helper from `app.core.util`, while sibling classes now use `app.util.ListUtil`. That makes the class hard to read, and it ties it to helpers the rest of the code is moving away from. Switch it to the standard AndroidX pair type and the shared map helper. Every network and layout pairing must resolve to the same layout resource and alignment mode as it does today.

Right now the static block fills `layoutByNetworkAndType` with two inner maps, one for STATIC and one for GOOGLE. Each inner map is keyed by a two-element value of type `b<LayoutType, InlineAd.AdType>`, and `bindAd` looks a layout up by building a fresh `new b<>(type_, nativeAdData.getAdType())`. The name `b` tells a reader nothing, and it appears again in the public field type. Anyone touching ad layouts has to work out what it is before the table makes sense. The WIDE entry in `alignmentByLayout` is built with `MapUtil.mapOf` from `app.core.util`. Other view models now call `ListUtil.mapOf` from `app.util` for the same kind of inline map, for example for the APP_PLAYGAME analytics payload.

I'll replace every use of `b` with `androidx.core.util.Pair`. That covers the field declaration, both local maps, all seven `put` calls, and the lookup in `bindAd`. I'm keeping the constructor form, `new Pair<>(...)`, rather than `Pair.create`, so each line stays structurally the same and the edit is easy to check. I considered writing a small local record type for the key, but a dedicated class for a two-field key adds code for no gain. Other classes are already settling on the AndroidX `Pair`, including `DownloadViewModel` and `ImageUtil`, so staying with it keeps things consistent.

The main point to get right is key equality. The table only works because a `Pair` built in `bindAd` has to equal the one built in the static block. AndroidX `Pair` defines `equals` and `hashCode` on its two elements, and both elements here are enum constants, so lookups should match exactly as before. That holds only if the current `b` also had value equality, which it probably did, given the lookups work. The pairings with no entry stay as the comment describes: STATIC has no CUSTOM_TEMPLATE_AD entry, and only GOOGLE WIDE has one. Swapping the key type doesn't touch that.

For the alignment map, `ListUtil.mapOf` has to accept alternating key and value arguments and allow null values, because both WIDE entries map to null. The old helper evidently allowed that. I still need to look at how `ListUtil.mapOf` builds its map, since some map implementations reject nulls, and whether it returns a map type compatible with `alignmentByLayout`'s value type. The GRID entry uses `Collections.singletonMap` and needs no change.

`layoutByNetworkAndType` is public static, so any caller that reads it with the old pair type has to move to `Pair` too. I need to search the project for references. Any callers of `MapUtil` in other classes are worth checking as well, in case that helper is meant to go away entirely. Imports are the only other edit in this file.

A test should go through every populated entry. STATIC and GOOGLE with GRID, WIDE and LIST for CONTENT_OR_INSTALL_AD, plus GOOGLE WIDE with CUSTOM_TEMPLATE_AD, should each return the expected layout resource when looked up with a freshly built `Pair`. That proves equality-based lookup and not reference identity. A second check should confirm that the WIDE alignment map contains both ad types as keys, each mapped to null.